When a screen deep in the racing/general activity stack finishes and passes a "go back N screens" result upward, the intermediate screens always send DOREFRESH as false. A refresh request from the innermost screen is lost before it reaches the screen that should reload. The flag should travel up the back chain unchanged.

In BzGeneralActivity, the code that handles a returned BACKCOUNT builds a new result intent. It sets BACKCOUNT to back_count-1, always puts DOREFRESH as false, and finishes. So if the child that started the unwind asked for a refresh, every middle screen throws that request away. The screen where the count runs out never learns that it should reload. A doRefresh value is probably already read from the incoming result nearby, so I can pass that value on instead of a fixed false. That keeps the existing counting logic as it is and only stops the flag from being overwritten. When the child sends no DOREFRESH, the default should still give false, so the unwind behaves as it does today.

In RacingScreensTest, the current case hands the screen a RESULT_OK with BACKCOUNT 3 and checks that it finishes with BACKCOUNT 2. I'll add DOREFRESH true to that incoming intent. The test should then check that the outgoing result intent still carries DOREFRESH true, not only the decremented count.